The Management screen shows nothing useful when a member record from the server has no qualification field. Instead, the member's other details, such as the role and the message, should still appear. Partial server data shouldn't blank out or break the school's management information page.

The Management screen, ManagPrincTrustyActivity, fills its first fragment from the get_management data. When a member has no qualification, the value it reads is probably null. Passing that null into text formatting such as Html.fromHtml, or calling a string method on it, likely throws or stops the page from filling in. The facility adapter has the same kind of fault with a missing title or description, and there it is fixed with Objects.toString and an explicit null check. I plan to treat the management fields the same way: fall back to an empty string or hide the view, rather than wrap the whole bind in a try/catch, which would also hide the fields that are present. I still need to check which views the management fragment binds, and whether other fields need the same guard.

The test removes "qualification" from the first get_management record and opens ll_management. It then waits for the message text, "Education is the best gift we can give.", and asserts that "President" is also shown. This pins down that the rest of the member still renders when the qualification is absent.